After the user picks a house role and the server confirms it, the app can crash if the screen has already gone away, for example when the user leaves or the activity is recreated before the response arrives. A late success response should be ignored quietly instead of crashing.

In the onSuccess callback of the role-setting request, the fragment shows a toast, then calls getActivity() three times: twice to send the "SET_HOUSE_ROLE" and "add_address" broadcasts, and once to cast to AuthTypeManualAuthHouseActivity and call returnToCenter(-1). The callback is asynchronous, so by the time it fires the fragment may be detached. getActivity() then returns null and the first sendBroadcast throws a NullPointerException.

I fetch the activity once into a local FragmentActivity and return early if it is null. That also means all three uses see the same instance rather than re-querying. The toast uses a separate context field, so it is unaffected and still shows. I keep the cast as it is; the fragment probably only ever lives in that activity. A test should deliver a success result to a detached fragment and check there is no crash and no broadcast, and check that with an attached fragment both broadcasts go out and returnToCenter(-1) is called.